The four upload methods on AttachmentUploadApi (voice and photo, each with an Alt variant) still take the old ProgressListener type. Callers that track upload progress with the newer listener type cannot pass it in. The upload API should take the newer listener everywhere so progress reporting is consistent.

Today uploadVoice, uploadVoiceAlt, uploadPhoto and uploadPhotoAlt each declare a nullable ProgressListener parameter. The plain variants default it to null, and the Alt variants make callers pass every argument. The codebase has moved to ProgressListener2, so the interface is the mismatch. I'll switch the parameter type in all four signatures to ProgressListener2? and keep nullability, the defaults on uploadVoice and uploadPhoto, and the parameter order exactly as they are. Keeping an overload for the old type would add branching without any caller needing it, so I'll change the type in place.

The implementing class and every call site that passes a listener probably still use the old type. I need to check them and change them in the same step. Callers that pass null, or rely on the default, should compile without changes. A test should confirm that each of the four methods accepts a ProgressListener2 and that progress callbacks still reach it during an upload. It should also confirm that a null listener still uploads without error.